The search-card screen's fields have names that say nothing true about what they hold. The peng count from a like reply lives in a field called currentName. The flag that stays set until cards arrive is called isVisible. The reported user's id is called pendingName, and the loading dialog is called confirmDialog. Anyone reading the like-count logic, the auth-dialog thresholds or the empty-stack navigation is misled. Please rename these fields, and the odd local names around them, so each says what it holds. Behaviour must not change at all.

At present, SearchResultHandler writes the "peng_count" string from the reply into activity.currentName. When the status is "200002" or "500105", msg.arg1 is 1 and the activity is active, it treats an empty value as "1", adds one, and compares the result against 5 for level "0" or 10 for level "1". Over the limit it calls showAuthDialog; otherwise it opens PengActivity with currentName passed as the "peng_count" extra. The level comes from UserManager into a local called _level, and the incremented count goes into a local called me. In case 10, a non-empty card list sets activity.isVisible to false. SwipeCallback reads that flag before leaving for SearchActivity. The Javadoc in the activity already calls that flag "cleared once cards have arrived", and calls currentName "the peng count of the last like reply". The names simply contradict the docs.

So the fix is renaming only. I rename currentName to pengCount and isVisible to waitingForCards, because the flag is true while we wait and false once cards are in. I also rename pendingName to reportedUserId and confirmDialog to loadingDialog in the activity, and _level and me to level and nextCount in the handler. I keep the String type for pengCount, along with its parse-and-add-one arithmetic and its empty-to-"1" default. Changing any of that would alter behaviour, and this task is strictly a rename. I also update the comments that name these fields so they don't go stale.

The flag's meaning must not flip. It still starts true and is still set false on a non-empty list. SwipeCallback still tests it negated, so navigation is unchanged. Every reader has to move together, or the build breaks. That means SwipeCallback, the activity's onCreate and onDataReady, the profile-loading code, and SearchTest, which polls currentName. SearchReportDialogListener reads pendingName as "from_id", so it probably needs the same rename and still needs a look. Other users of these fields may exist, so I'll search the project before building.

For tests, the existing SearchTest flow should pass unchanged once it waits on pengCount becoming non-null after a swipe. That shows the like reply still stores the count. Card names and header values shown afterwards should be identical.